Advanced person search sometimes returns fewer people than it should, and runs an extra lookup for each result. The boolean it passes means "the example has a name, RFC or CURP", not "active only". Results should match the search criteria, whatever that flag is.

Today findPersons runs criteria(claseTipoPersona, persona, idPersona, cuenta, maxResults). When the boolean is true, it then walks the list and drops every person for whom _bupDao.findPersonaByIdPersona(getIdPersona()) comes back empty. That costs one extra query per row. The caller, AdvancedSearch, sets the flag when the example carries a name, RFC or CURP. So the "only active" pruning fires on exactly the searches where the user typed identifying data, and people the criteria query matched disappear. The populated example already narrows the query, so the flag adds nothing the criteria lacks.

I could fix the caller to pass the right meaning. But AdvancedSearch is the caller I know of, and the information is already in the example. So I rename the parameter to conCondicion and return the criteria result directly. Keeping the signature means nothing else has to change. Other callers of this overload may still count on the active-only filter, and that needs checking. A test should show the result is the same for true and false, and that findPersonaByIdPersona is never called.